When a Malezas item with characteristic values is converted to an entity, each child value entity gets the wrong type name, "Male.Valor". It should get the full level name of the value item, so that the children are recognised and stored correctly.

In sdttoentity for SdtMalezas_Maleza_CaracteristicaItem, the loop walks the valor collection. For each SdtMalezas_Maleza_CaracteristicaItem_ValorItem it makes a child entity by calling b.b.e.h.a_2.a.a with an empty first argument, a type name, and the parent entity. It then fills that child through currItem.sdttoentity and adds it to valorEntities. The type name passed today is "Male.Valor". That looks like a cut-off or wrong name. It does not follow the nesting of the class names, which points to Malezas.Maleza.CaracteristicaItem.ValorItem. So the child entities are probably made with a definition that cannot be resolved, and the values are lost or misread.

The fix is small: pass "Malezas.Maleza.CaracteristicaItem.ValorItem" as the type name. The rest of the loop stays as it is. I should check that the other levels of this object use the same fully qualified naming. I should also check whether the reverse mapping from entity to SDT reads children by the same name. A test should turn an item with several values into an entity and back. It should confirm each value survives, and that an empty valor collection still gives no children.